The hand-written Apollo mutation classes, UpdateContentProgrammeSeancesMutation among them, implement only the single-argument composeRequestBody(ScalarTypeAdapters). They lack the other request-body and response-parsing entry points that the Mutation/Operation interface of the current Apollo runtime expects. The classes therefore do not fully satisfy the interface, and callers cannot compose a body with default adapters or parse a raw response into a Response. Each mutation should support the full set of compose and parse overloads with the usual default behaviour.

Right now UpdateContentProgrammeSeancesMutation composes its body only through composeRequestBody(ScalarTypeAdapters). That call goes to OperationRequestBodyComposer.compose(this, false, true, adapters), so persisted queries are off and the query document is always sent. Nothing lets a caller choose the autoPersistQueries and withQueryDocument flags, fall back to default adapters, or turn a response payload back into a Response. The Operation interface probably declares these as abstract methods that the class has to implement, which would be why it, and its sibling mutations, fall short.

I'll follow the existing pattern and add overloads that hand off to shared helpers rather than write any logic per class. The three-argument composeRequestBody passes both flags straight through to OperationRequestBodyComposer.compose. The no-argument version keeps today's false/true defaults and uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters overload is the only one that does real work, delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer, and the single-argument variants default to ScalarTypeAdapters.DEFAULT. Chaining them this way keeps every path on one parser call and avoids drift. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same block goes into the other mutation classes, for example MarkAsSeenMutation, MarkAsDoneMutation, RegisterDeviceMutation and ReportErrorMutation, so they all satisfy the interface the same way. Tests should check two things. First, the no-argument composeRequestBody should give the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing a sample response should give the same Response whether it arrives as a ByteString or as a BufferedSource.